The account list adapter, and a few other screens, copy a shared executor into local variables that are never used. The static executor on MailAccounts exists only to feed these dead reads. I want these leftovers cleaned out so readers aren't misled into thinking work is dispatched there.

In MyMailAdapter, both branches of the delete handling copy MailAccounts.executor into a local ExecutorService that nothing reads afterward. That holds whether the list is down to two or fewer entries and gets cleared, or a remaining account is picked at position. The real work is the Prefs.put of "lastSelectAccountId" and the EventBus post. The same pattern appears in MailCenterFragment with MailManager.executor and in SearchActivity with TaskExecutor.executor. I'm deleting these locals and the now-unused ExecutorService imports, not wiring them into real async calls, because nothing here was ever submitted to them.

With the adapter's read gone, MailAccounts.executor, which only aliases MailManager.executor, probably has no other users. I'll drop it and its MailManager import, after checking the project for any remaining references. One thing to watch is that touching a static field can trigger class initialization. I need to confirm nothing depends on that side effect. Behaviour should otherwise be unchanged. A test should check that deleting down to the add/delete entries still stores 0 and posts a null AccountSelectedEvent.